QuotesViewModel does not compile cleanly. It imports an unclear helper from a fastjson parser package and calls `result.u(...)` to publish successful k-line and quote results. It also builds chart entries with an integer x value. Successful results should reach `_kLineLiveData` and `_quotesLiveData` as plain success values, so the chart and the quotes display work again.

Right now a successful k-line fetch and a successful quotes fetch both go through `result.u(liveData)`. That is an extension imported from `com.alibaba.fastjson.parser.u`, and its purpose is unclear. Having a JSON parser package decide how our LiveData gets results is wrong, and I shouldn't depend on it. The clear path is to post `WrapperResult.Success(result.getOrThrow())` directly inside the existing `isSuccess` check, so `getOrThrow` cannot throw there. Failure handling already posts Failure or Exception through `exceptionOrNull()`, so the success side should be just as explicit. Related view models have similar `a_2.u(...)` calls and need the same switch to a direct `postValue(Result.Success(...))`.

The chart mapping passes `index` as the x value to `Entry`. The chart library's `Entry` takes a float, so I convert it with `toFloat()`. The keying stays the same, by position after sorting and trimming. A test should check that a successful fetch posts a Success holding the fetched list or quotes. It should also check that the entries get x values 0, 1, 2 and so on in sorted order, with the close price as y.